The context field that callers hand to MenuItemData.getComponents and getComponent is named menuOwner, but what it holds is the menu resource that menu items are built from, not an owner. The misleading name confuses anyone wiring up instant bars, context menu bars or status bar items. Every call site should refer to the field by a name that says what it is, with no change in behaviour.

In InstantBarManager, each branch that builds an InstantBar passes context.menuOwner, along with -1 and 16897, into MenuItemData.getComponents together with an int array of menu IDs. ContextMenuBar and StatusBarPanel do the same through getComponents and getComponent. The field is only ever used as the source those components come from, so "owner" gives the wrong idea. I plan to rename the field on the context class to menuResource and update every reader. A deprecated alias kept next to it would leave two names for one thing and is probably not worth it for an internal field.

The rename only holds if no reference to menuOwner is left anywhere, so I need to sweep the whole project, including the context class and wherever the field is assigned. The compiler will catch any reference I miss. Branches where bar stays null, and the editor.getView().getOwner() check, do not change, and the ID arrays and the -1 and 16897 arguments stay the same. A test should check that each bar type still gets the same items in the same order as before.